The manual KYC submission in ConfirmViewModel builds its multipart request from wrapper types whose names are unclear (MultipartForm, MediaTypes, RequestBodies). Those types do not line up with the parameter types in the KYC repository and datasource, nor with those in the UOB image upload path. The layers disagree on what a multipart request is, so the submission cannot be passed through cleanly. I want the request to be built and carried end to end with OkHttp's own multipart and request-body types. It should still send the same JSON form part and optional file part as before.

Today `submitKycManually` does the following. It serialises `SubmitDigitalKycInfoRq` with Gson and wraps it as an "application/text" body. It adds that as a form part named "submitDigitalKycInfoRq" with no filename. If the uri is not blank, it compresses the image through `BitmapHelper.compress`. For non-NRIC ids it attaches the result as "file1" with an "application/octet-stream" body. A null bitmap returns before the request is built. It finally sets the type to FORM and builds. All of this goes through `MultipartForm`, `MediaTypes` and `RequestBodies`, whose origin is unclear. The layers below it are just as mixed. The repository contract takes a `SubmitKycManuallyRq`, the implementation takes `onPopulateAccessibilityEvent`, and the datasource takes yet another `SubmitKycManuallyRq`. So nothing agrees on the type.

The fix is to pick one concrete type and use it everywhere. OkHttp's `MultipartBody` is the natural choice, since the wrappers already mirror its shape: a builder, `Part.createFormData`, and `FORM`. I do not want to add another adapter layer on top of the wrappers, because that keeps the mismatch alive. In the view model, media types come from `toMediaTypeOrNull` and the JSON body from `toRequestBody`. The compressed image is treated as a File (its `.name` is used), so it becomes a body through `asRequestBody`. One call needs care. The wrapper's three-argument `addPart(name, filename, body)` has no such overload on OkHttp's builder. The matching call there is `addFormDataPart`.

The same switch is needed in several other places. `KycRepository`, `KycRepositoryImpl` and `KycRemoteDatasource` must take `MultipartBody`. `UploadPicBlock` and `uploadImgToUob` on `UobRemoteDatasource` must take `RequestBody` for the document type and `MultipartBody.Part` for the file. The multipart service interface behind `serviceMultipart.submitKycManually` probably needs the same parameter type, and I still need to check it. Any callers that build upload parts for the UOB path need a look as well.

The behaviour must not move. The blank-uri path must still send only the JSON part. The null-bitmap path must still return before loading is shown. NRIC ids must still omit "file1". A test should build the request for each case. It should check that the content type is multipart/form-data, that the part names, filename and media types match, and that the part count is one or two as expected.